When the home map opens before the device has a location fix, it keeps retrying until one arrives. Two things go wrong around this. If the user leaves the screen while those retries are still waiting, a fix that comes later is still drawn as markers on a map nobody is looking at. And if no fix ever comes, the retries should eventually give up, and the home tab should still open normally when the user switches away and back. The map should stop caring about a fix once the user has left, and the waiting should have an end.

Today the home tests build MainUI with setup().get() and keep only the activity, so they cannot drive the lifecycle afterwards. The retry behaviour only shows up when there is no fix at startup, but LocationInfo holds a static instance that probably survives from earlier tests. Any fix recorded before is still there, and the retry path never runs. To model a fresh process with no fix, I clear that static field by reflection before opening the screen. I also keep the ActivityController so a test can pause, stop and destroy the screen the way a user leaving would.

The cause is probably that the retry timer in the home fragment is never tied to the screen's lifetime. Each tick checks for a fix and, once one exists, adds markers to the map, whether or not the screen is still alive. The code invites a quick fix: a guard in the tick that checks whether the view or activity is still there. I would rather stop the timer when the screen goes away, because a guard still leaves ticks firing against a dead screen and holding references to it. The retries also need a hard cap. The intended shape is ten retries, 3 s apart, then no more, so a device that never gets a fix does not poll forever. The production side still needs a careful look at where the timer is started, since reopening the tab must not stack a second timer on top of one left over.

For edge cases, the fix can land between ticks, so the first test records the marker count right after the screen is destroyed. It then delivers the fix and runs past the next tick, and checks that the count has not changed. The second test lets the whole retry budget run out with no fix at all. It then switches to "mine" and back to "home" and checks that the home view is shown, which pins down that giving up leaves the fragment in a usable state rather than stuck.

The timer probably runs on real time, not on the paused looper clock. So I add a helper that keeps idling the main looper until a wall-clock deadline passes, through TestEnv.idleUntil with some slack on its timeout. That makes the no-fix test slow, at about 32 seconds, but it exercises the real schedule instead of a faked one.